The main prayer screen has three related problems. Every interstitial dismissal reloads the next ad through a context borrowed from the promotional-apps screen, which is probably null or finished when the user never opened that screen, so the next ad may fail to load or break. One interstitial that is not attached to the Quran button still opens the Quran screen when the user dismisses it. Finally, if the user leaves before the first location fix arrives, the screen stays registered for location updates after it is gone. All three should be fixed.

In SalaatActivityMain, each menu tile (alarm, dua, Hijri calendar, prayer calendar, Quran, more, Ramzan) shows an interstitial if one is ready. Its onAdDismissedFullScreenContent opens the target screen and then calls InterstitialAdManager.loadInterstitialAd(PromotionalApps.instance) to preload the next ad. That context is a static instance from another screen. Its lifetime has nothing to do with this activity, so it is probably null until the promotional screen has been created, or points at a screen that has already finished. The ad SDK then gets a bad context and the preload either fails or crashes.

The fix is to pass the activity that is running the callback, SalaatActivityMain.this. This activity is alive while its own dismissal callback runs, which is exactly what the loader needs. I considered getApplicationContext(). Nearby code already uses it for intents, but interstitial loading is safer with an activity context, and the other screens changing alongside this one (CalendarPrayerActivity, Splash, QiblaActivity) switch to their own this. Doing the same here keeps the pattern consistent across the app. Whether PromotionalApps.instance is still needed anywhere after this still needs a look.

The interstitial callback near line 1153 sits at a shallower nesting than the tile handlers, so it is probably shown when the screen opens rather than from the Quran tile. Its dismissal still starts QuranActivity with a fade transition. From the user's side, closing an ad lands them in the Quran for no reason. The real Quran tile further down has its own callback that opens QuranActivity. So in this callback the right behaviour is only to preload the next ad, with no navigation. CalendarPrayerActivity has the same stray block in its creation path and gets the same treatment.

For location, the comment I am adding records that updates requested in onPostCreate or onActivityResult stay active until the first fix. The listener presumably unregisters itself in onLocationChanged. If the user backs out before a fix arrives, the LocationManager keeps a reference to the destroyed activity and may deliver a fix into it. I will call locationManager.removeUpdates(this) in onDestroy before super. Removing a listener that was never registered, or was already removed after a fix, should do nothing, so the call needs no guard on whether updates were requested. What does need checking is that locationManager is always assigned before onDestroy can run, including any early-finish path in onCreate; otherwise this becomes a null dereference. I chose onDestroy over onPause because the current flow expects the fix to arrive even while a dialog, such as the settings resolution, covers the screen.

Splash gets matching location changes. On SUCCESS and SETTINGS_CHANGE_UNAVAILABLE it now also waits for a network fix instead of only logging. Its ad reloads move to Splash.this. QiblaActivity guards onPageSelected against a null mapFragment, which a rebuilt adapter can have. None of that touches this file's logic, but together they remove the remaining PromotionalApps.instance uses in these screens.

Tests should check three things. First, dismissing any tile's interstitial opens that tile's screen and preloads with the current activity as the context, even when the promotional screen was never opened. Second, dismissing the non-tile interstitial leaves the user on the main screen. Third, finishing the activity before a location fix leaves no listener registered, and a later fix does not reach the destroyed activity.